Deleting a downloaded magazine issue leaves files behind. Download saves the recommended-issue response, the five order-list responses, and the pictures for every item, but the saved-file list that delete works from only names the recommended pictures. The order-list pictures and all the saved response files stay on the device after the user deletes the issue, so storage keeps growing with every download-and-delete cycle. After a delete, the app's files directory should be back to what it was before the download, and the saved-file list should name every file the download wrote.

The download task builds `downflag`, a newline-separated list of saved file paths that ends with "OK", and delete works from that list. In the recommended loop each small picture and big page is downloaded and its name from `ImageAsyncLoader.getFileNameFromUrl` is appended. The order-list loop, run for order1 to order5, downloads the same kinds of pictures but never appends them, and an existing comment admits that delete therefore skips them. The responses fetched by `getRecommData` and `getInfoData` are also not listed, even though `hr.getContent()` probably caches each one in the files directory.

The fix is to append every file at the point it is saved. I add the order-list picture names exactly as the recommended loop does, and I record each response's cache path straight after `getContent()`. That path is `getFilesDir()/mId.xml` for the recommended data and `getFilesDir()/mId_orderN.xml` for each order list. I still need to confirm that this is exactly where `getContent()` writes, because an entry that misses by one character is silently never deleted. I rejected the other option the code hints at, having delete sweep the directory by issue id, because picture names come from the URL and not from `mId`. The list stays the single source of truth. The stale comment goes, and the header comment now says the list covers both responses and pictures.

Progress reporting and the "OK" terminator stay as they are. If a picture is shared between lists it may be listed twice, and delete then needs to cope with a file that is already gone. That is worth a look in `DeleteTask`.

The test should snapshot the files directory before the download and, once progress reaches 100, check that the list has the expected number of entries and that every one exists. With the test data that is the six response files plus a small picture and two pages for each of the 3 + 5 items, 30 in all. After delete it should check that every listed file is gone and that the directory matches the snapshot exactly, which catches anything saved but never listed.